The state-change notification mail in EvoRequestLogic always goes to one fixed SMTP host and port. Running the request module against a different mail server, for example in a test or local setup, means editing code. The host and port should be configurable at launch, keeping today's values as defaults.

Right now, when a request changes state, EvoRequestLogic builds a SendMail, gives it a fixed user, password, host ("mail.example") and port 587, and sends it asynchronously. The comments panel has the same problem with its own fixed host. The launchers are also moving their database settings and user id to -D system properties with the old values as defaults. So I want the mail server here to follow the same convention, under the same names the comments panel will use: pedidos.smtp.host and pedidos.smtp.port.

I'll use System.getProperty with "mail.example" as the default, and Integer.getInteger with 587. If nothing is set, behaviour doesn't change. If the port value isn't numeric, Integer.getInteger quietly falls back to 587 rather than throwing. That seems acceptable, but the README should say so.

The user and password stay as they are for now. A test should check that the default host and port are used when the properties are absent, and that the overrides reach SendMail.